A condition branch holding several actions only ever follows one of them. When a branch lists two actions, for example writing text into two different views, both should run on connect. Otherwise multi-action rules silently do half their work.

Today, `Condition.getLink(Vector)` takes its shortcut when the vector has more than one element. In that case it looks only at `elementAt(0)`, and if that is a String it returns the link for that single entry and drops the rest. A one-element vector skips the shortcut, and so does a first element that is an Action object rather than a String. The condition is inverted. The shortcut belongs to the single-element case, and any non-null element can go through `toString()`. Multi-element vectors should fall through to the remaining code, which probably already combines all elements, though I still need to confirm that path.

The test should build a vector of two `Action` objects targeting two separately registered browsers, "Sky" and "Notes". It should connect the link and assert that both views end up as `TextView`. That pins down that neither action is lost.